The map annotation call sites in the public transport route screens, such as the vehicle popup, the route stops and the vehicle markers, each pass arguments under different names. One says `id`, another `texture` or `itemKey`. One says `layer`, another `position` or `itemOptions`. The map library now exposes one consistent set of parameter names for `MapAnnotations` and its texture sources, and these screens must compile against it. Markers, popups, keys and rendering must look and behave exactly as before.

Today `PubtRouteVehiclePopup` calls `MapAnnotations` with `id`, `textureSource`, `annotationPosition` and `layer`. It builds a `ViewTextureSource` with `density` and `content`, and an `Alignment.RelativeAlignment` with `horizontalAlignment` and `verticalAlignment`. It also passes `linkCode` and `typeRes` to `LinkDrawable`. The sibling screens use yet other names for the same roles. The map API has been unified, so I am renaming arguments to match it: `itemKeyGenerator`, `textureSourceGenerator`, `positionResolver` and `renderLayer`. The source takes `densityScale` and `viewBuilder`, and the alignment takes `horizontal` and `vertical`. For `LinkDrawable` I use `linkName` and `iconRes`, which also read closer to the values passed in (`trip.linkName`, `type.iconRes`).

I am keeping the call sites and their `remember` keys intact and changing only argument labels. The key string `vehicle_${trip.id}_${nextStation.id}` stays identical, so texture caching and annotation identity do not shift. The alternatives would be compatibility overloads or wrapper functions that keep the old names. Those would just keep the inconsistency alive. The same renames are needed in `PubtRouteStops` and `PubtRouteVehicles`, where `isValid` also becomes a call, and I still need to check any other `LinkDrawable` or `MapAnnotations` users. Compilation is the main check. A screenshot or UI test should confirm that the popup still aligns left-center and that vehicle clicks still fire.